Several test helpers in PaymentTest and a method in PermissionsManager carry one-line Javadoc comments that only restate what the method name and body already say. These comments add noise and can drift out of date. Remove them so the code speaks for itself.

In PaymentTest, the helpers popup, payer, result and finiSurAccueil each have a short Javadoc. The comments say that popup builds the payment screen that from started, that payer enters an amount and validates it, that result passes the popup's result back to from, and that finiSurAccueil checks the home screen opens afterwards. Each body is a few lines and does exactly what its name and comment describe, so the comments duplicate the code. PermissionsManager.askPermissionDeleteLineServed has the same kind of comment about handing over the current seller. The same cleanup probably applies in other files too.

I delete only the comments. Signatures, visibility (popup and payer stay public, result and finiSurAccueil stay package-private) and the bodies stay exactly as they are. I am not rewriting the comments to be more detailed, because the method names and short bodies already carry the meaning. Behaviour does not change, so no new test is needed. The existing payment tests should still compile and pass unchanged.